Observable Compose state across the app is created through AngleUtils helpers, `mutableStateOf` and `stateOf`. That class name has nothing to do with state. Readers can't tell what these calls build, or whether the two helpers differ. State should be created in a way that makes plain it is ordinary Compose snapshot state, with behaviour unchanged.

In ComposeUtils, the remembered `ratingTick` (starting at 0) and `message` (starting null) come from `AngleUtils.mutableStateOf`. Other classes use that helper or its sibling `AngleUtils.stateOf` in the same way: ContentStateHolder, SettingsActivity, IconPackExporter, HomeTintPackManager, StateHolder2 and others. The results are stored as `MutableState` or read back through `composer.rememberedValue()`. That implies these are probably thin wrappers over Compose's `mutableStateOf` with the default snapshot policy, though I still need to confirm neither one passes a different policy. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly at every site. This shows the real API and the default policy, and it collapses the two names into one. I considered keeping one wrapper and deleting the other, but that still hides the policy behind an unrelated class. Each file gets the `androidx.compose.runtime.SnapshotStateKt` import. SettingsActivity can also drop its `unnamed.AngleUtils` import.

Remaining uses of the wrappers elsewhere need a sweep before I decide whether to delete them. A test should pin down three things: initial values are preserved (0, null, `Boolean.FALSE`, `EmptyList`); writes still trigger recomposition; and assigning an equal value does not trigger it, which is what structural equality does.